The bus search screen carries local variables that are declared and never read: two date formatters built next to the calendar setup, a "yyyy-MM-dd" formatter among the display-date formatters, and a copy of busStockType made while the city-list request is built. They clutter the code and mislead readers about which date formats and stock value are in play. The wanted outcome is to drop the dead declarations and keep behaviour exactly as it is.

Right now the setup code builds format1 ("MMdd") and dateFormatter2 ("MM-dd") after reading day, month and year from the calendar. It also builds combineBusDateMth ("yyyy-MM-dd") next to the formatters that do make the displayed date. In the request builder, stockType is assigned from busStockType, but the JSON's "Stock" field reads storage.getString("StockTYP"). As far as these methods go, none of these locals is read afterwards. Since they are method locals, nothing outside the method can depend on them. I still want to search each method body to confirm there are no later uses before I delete them. Constructing a SimpleDateFormat has no side effects I care about, so removing them does not change behaviour.

One thing needs fixing along with this. The comment above the "Stock" put compares the storage value to "the local stockType". Once that local is gone, the comment has to name busStockType instead, or it points at a variable that no longer exists. I won't start sending busStockType in the request, because that would change what goes over the wire. A test doesn't seem worthwhile here. A quick manual check should confirm that the screen still shows the date the same way and that the city-list request still carries the stored StockTYP.